The two header builders in the personal fragment, one for the logged-in header and one for the logged-out header, both hold the inflated header layout in a local called `vi7`. The name says nothing about what the view is, which makes the code harder to read and review. The same kind of vague local names show up in some sibling screens. I want these locals renamed to say what they hold. Behaviour must not change: the same layouts, the same click handling, the same refresh toggling and the same header replacement. Only readability should improve.

Today `withLoginedHeader` turns pull-to-refresh on and inflates `mode_logined2` into a local named `vi7`. It makes the whole header open `PersonInfoMagActivity` on click and points the `personal_img` field at the new image view before calling `setAvatar`. It then fills in username, mobile and email, and hides the mobile or email row when that value is empty. It sets MATCH_PARENT layout params, clears `headview` and adds the header. `withNoLoginHeader` mirrors this with `mode_login2`. It turns refresh off, wires `login_btn` and `reg_btn` to the fragment's own onClick, swaps the header in, and resets the counters through `setNumData("0", "0", "0")`.

Nothing is broken. The problem is only that `vi7` is meaningless. It reads like a leftover counter and hides the fact that this view is the header that replaces whatever is in `headview`. Anyone tracing why the avatar loads into the visible view has to work out what `vi7` is first.

I'm choosing the name `headerView`. I thought about reusing something closer to the container, but `headview` is already the field for the parent container. A name like `headView` would differ from it only by case and make things worse, and `headerView` stays clearly apart. I'm keeping the rename local to these two methods. I'm not renaming the `personal_img` field or the `login_btn` and `reg_btn` locals, even though they don't follow Java naming style. Renaming the field would reach further into the class, and this effort is about the opaque name only.

The same cleanup applies in a couple of sibling files. In the search goods fragment, the view inflated for each "七日热搜" section is called `moralDecorationLayout`, which has nothing to do with what it holds, so it becomes `sectionLayout`. In the stall pager adapter, `size` actually holds `position % imageViewList.size()`, which is an index, so it becomes `index`. Other files in this cleanup probably need the same treatment. Each rename has to cover every use inside its scope, or the code won't compile. Every use sits inside the same method body, so a missed one shows up at compile time rather than as a silent behaviour change.

There's no logic to test here. What should stay fixed is behavioural. After logging in, exactly one header is present, the avatar lands in the visible header, and the mobile and email rows hide when their values are empty. After logging out, refresh is disabled and the counters read zero. Existing UI checks, or a quick manual pass over both states and the search sections, should behave exactly as before.